The task that sizes the workout screen's top progress bar still calls the fragment through unclear one-letter accessors and goes through separate colour and layout wrapper classes, plus an unclear colour helper. The neighbouring workout fragments and dialogs are moving to standard AndroidX calls and generated `R` resources. This class should match them so it stays readable and keeps working against the AndroidX fragment. Its behaviour must not change: the same early exit, the same flat colour for long lists, and the same segment widths.

Today `run()` returns early when `fragment.l()` or `fragment.s()` is null. With 20 or more actions it paints the container a flat colour through `a_2.a(...)` with `ResourceColors.wp_top_progress_empty_color`. Otherwise it inflates `ResourceLayouts.wp_item_progress_bg` once per action. Each segment is `widthPixels / size` wide, taken from `fragment.C()`. The first segment hides `td_divide_line`, and the last one takes whatever width is left over. The logic is fine. The problem is that the calls are opaque, and they no longer match the AndroidX `DialogFragment` and `R.*` style the other workout classes are moving to.

From the way they are used, `l()`, `s()` and `C()` are probably activity, context and resources, so I map them to `getActivity()`, `getContext()` and `getResources()`. The colour lookup becomes `ContextCompat.getColor`, and the layout and colour ids come from `app.core.R`. I leave `ResourceIds.td_divide_line` as it is, because the view id is not part of this step. I could keep thin wrappers around the accessors, but that would just carry the unclear names forward, while the sibling classes already call the framework directly. Two things still need a look: whether `wp_top_progress_empty_color` and `wp_item_progress_bg` actually resolve in `app.core.R`, and whether the fragment type this task receives now exposes the AndroidX getters.

The arithmetic and the branching stay exactly as they are. A test should pin down that with 1080px and 7 actions, six segments are 154px and the last is 156px. It should check that only the first segment hides its divider, that `size >= 20` sets the flat background instead of inflating segments, and that a null activity or context leaves the container untouched.